The native ad manager is written against unclear short names for the ads SDK types and calls, which makes it hard to read and maintain. It should use the SDK's readable API instead. The feed screen asks the manager whether an ad batch is still loading, and that question should read clearly and not be mistaken for the SDK loader's own check. Loading behaviour needs test coverage.

The feed controller checks `adLoader.isLoading()` in three places: while processing a section's posts, in the ad-config path, and right after it creates a fresh `NativeAdManager`. Each time, when no load is running and the queue is null or holds fewer than 3 ads, it requests a batch of 3. Inside the manager, the `adLoader` field becomes the SDK's `AdLoader`, built through `AdLoader.Builder`, `forUnifiedNativeAd` and `withAdListener`. The ad-loaded callback then calls the SDK's `isLoading()` to decide when the whole batch is done. A manager method with that same name would read as if the feed were asking the SDK object. So I name the manager's own check `isAdLoading()` and update the three feed call sites to match. A different name keeps the two layers apart. Other callers of the old name still need a look.

A test should pin down several things. Right after a request, `isAdLoading()` is true. The listener then fires once, with 3 ads, and receives the same queue that `getAdQueue()` returns. After that, loading is false and a load time is saved to preferences. With no native ad config, or with a null context, no request is made and loading stays false.